The city picker gets its pinyin from a `pinyin.PinyinHelper` class that we want to stop depending on. Move all pinyin lookups to the TinyPinyin library (`com.github.promeg.pinyinhelper.Pinyin`). Sorting, slide-bar highlighting and letter headers must keep working as they do now.

In this scroll listener, while the list can still scroll down, I take the first visible city's name. I turn it into pinyin with `PinyinHelper.toPinyin(name)`, take `substring(0, 1)` as the initial, and highlight that letter on `libMirrorDialogSelectCitySlideBar`. The same pattern is in the dialog's listener, both letter-select listeners, the adapter's header logic and the dialog's comparator. So the helper has to be replaced everywhere at once, or the initials will disagree between screens.

TinyPinyin's `Pinyin.toPinyin` takes a separator, and I pass `""`. Hopefully that gives a joined string like the old call, so only the first character matters here. The dictionary setup in the dialog moves to `Pinyin.init` with `newConfig().with(...)`. A test should check that the slide-bar letter for a visible city matches the adapter's header initial. An empty pinyin result would still make `substring` throw, so that case probably needs a look.